The two vehicle database classes use mismatched names. VehicleDatabase2 keeps its cached helper in a static field called `db`, while VehicleDatabase uses `instance`. VehicleDatabase's save method is called `saveVehicle2`, which is unclear. These names should be consistent so callers and tests can reset and use both stores the same way.

VehicleDatabase2 caches its helper in a public static `db`. getInstance reuses it only while its readable database reports version 12, and otherwise builds a new one. Its Runnables show a toast by going through a static getContext(VehicleDatabase2) helper, which just returns `appContext`. Every test setUp clears the singletons by nulling `VehicleDatabase.instance` and `VehicleDatabase2.db`. The mismatch is easy to trip over. VehicleDatabase's `saveVehicle2` is really the plain save, which removes the Realm entry and then inserts into SQLite, so the "2" suffix misleads.

I am renaming the field to `instance` rather than giving VehicleDatabase a `db` field, because `db` suggests a SQLiteDatabase handle. getInstance keeps the version-12 check unchanged. I am also dropping getContext and letting the Runnables use `appContext` directly, since the inner class can already reach it. Every setUp reset and every caller of saveVehicle2 has to change: DataSyncService, MainActivityTest and this store test. Other callers probably exist and need a project-wide search. Existing tests such as syncedAndImportedVehiclesAreFoundByNopolNokaAndNosin should keep passing after the rename.